Many of the helper methods in the Level class still use opaque names such as n, n2, n3 and array for their parameters and locals. This covers the neighbour lookup, the flood fills, the row filling, tilt shifting, bomb and enemy updates, and a few small getters. It makes the grid logic hard to follow and easy to misread. In two places a local variable even shares its name with a static field. I want these methods to read clearly: names should say what each value means, such as row, slot, type, radius or distance. Behaviour must stay exactly the same.

Most of the methods from clearCellFlags through the enemy update work on the hex grid in cells, indexed first by a row from 0 to 13 and then by a slot within that row. Today their parameters are n and n2, and their locals run up to n11, so you have to trace each call to learn what anything is. In neighborCells, for example, the first argument picks the row passed to isNarrowColumn and cellAt. The second is the slot offset by −1, +1 or a diagonal that depends on the row kind. Once I give them names that say this, the six-neighbour layout reads directly from the code.

This is purely a naming change, so the rule is that no expression changes shape. I rename parameters and locals to what they hold, and nothing else. The names are row and slot for grid positions, mask for the flag argument of clearCellFlags, and diagonal for the ±1 in neighborCells. In spawnAround the match colour becomes type. In fillRow I use row and extraType, plus roll, type and special for the random type choice. In shiftTilt I use direction and amount. In the bomb update I use bomb, row, slot, radius, rounded, reach, leftSlot and rightSlot. In the enemy update I use pull, enemyCell, neighbor, startX, startY, dx, dy, distance, moving and finished. I also fix the existing comment that refers to the Manhattan distance as n9, since that name goes away.

Two spots need care because a local currently shadows a static field. In getMultiplier the local is called levelIndex, and it is assigned Level.levelIndex + 1. In nextPiece the local queueRemaining is computed from Level.queueRemaining − 1 and then written back. Both reads of the field are already qualified with Level, so renaming the locals to multiplier and remaining changes nothing about which value is read. It does remove the trap. fillRow later reads levelIndex unqualified, and that is the static field, because no local there is renamed to it. In fillRow the second block used cell2, and I can call it cell again because the loop's cell is out of scope by then.

I am deliberately leaving some things alone. The scaffolding locals like array2 with n = 2, or array4 with n10 = 0, around the compound assignments stay as they are. Collapsing them would be a structural edit, not a rename, and I want this change to be trivially reviewable. I also leave columnFromX and rowFromY untouched. Their names don't line up neatly with row and slot here: the result of columnFromX is passed on as a row. Renaming them touches other callers and deserves its own look. The method signatures keep the same parameter order and types, so callers elsewhere need no changes. They are all private or keep their public shape.

For edge cases, the meaning has to be preserved exactly. cellAt still returns null for a row outside 0 to 13, a slot outside the row's length, or an empty cell whose type is −1. The bomb reach is still (radius + 2560) / 5120, so a radius of 3840 pops one slot each side. The enemy pull is still (counter << 8) − 1280, and it is still clamped when it overshoots the centre.

A test should confirm that behaviour is identical. It should check that getTickSpeed returns 160, or 81 in mode 3. It should check that getMultiplier returns 1 unless isWide is set, and levelIndex + 1 when it is. neighborCells should give the expected six cells for both narrow and wide rows, with null at the grid edges. The bomb and enemy updates should produce the same cell positions and flags, frame by frame, as they do now.